BookingSummaryViewModel takes its currency formatter as a FoodPhotoUploader. A food photo uploader has nothing to do with formatting prices on a booking summary. The view model should declare the formatter dependency it actually uses, so its wiring is clear and type-checked correctly.

Right now BookingSummaryViewModel keeps a field named currencyFormatter and takes a constructor parameter of the same name. Both are typed as FoodPhotoUploader. The name and the type disagree, so the view model is probably coupled to an unrelated class purely through a mis-declared dependency. I'll retype the field and the constructor parameter as CurrencyFormatter. That way the compiler enforces what the name already promises. I'm keeping the name currencyFormatter and leaving the other constructor parameters alone.

FoodPhotoUploader is being unwound elsewhere too. Several factories, including HailSdkClientFactory, UlyssesServiceProvider and FoodPhotoReceiptUploadScreenInjectorFactory, now take Provider<Clock> where they used to take FoodPhotoUploader. This class moves to CurrencyFormatter, not Clock. Every caller that builds BookingSummaryViewModel still needs a look, so it passes a CurrencyFormatter. Any use of currencyFormatter inside the class also needs a look, so each call it makes exists on CurrencyFormatter. A test should construct the view model with a CurrencyFormatter and check that booking amounts render through it.